Dialogs across the app size themselves through the shared `t0.DialogUtils` helper. We want to stop depending on it, so each dialog needs to set its own window size. The add-maker dialog in particular must keep its current width, about 92% of the screen, and wrap its height.

Right now `AddMakerDialog.initView` turns off cancel-on-touch-outside and then calls `DialogUtils.setDialogSize(this, widthRatio = 0.92f)`. That is its only use of `DialogUtils`. Other dialogs are being moved off the helper too. `SelectPtTypeDialog` is a bottom-sheet fragment and gets a `setupWindow()` extension from the widget module. This is a plain `BaseDialog`, though, so I can size its window myself. I'll call `window?.setLayout` with a width of `displayMetrics.widthPixels * 0.92f` cast to int and `ViewGroup.LayoutParams.WRAP_CONTENT` for the height, swapping the import for `android.view.ViewGroup`.

I'm assuming the helper used wrap-content height. I should check that, since any extra gravity or dim settings it applied would be lost. The safe-call on `window` means nothing happens if it is null. A check should confirm the dialog still opens at about 92% of screen width and still can't be dismissed by tapping outside.